The audio-track release path in DispatchTask is hard to follow and risky to maintain. It refers to classes and fields with meaningless names such as Tb.g_2, F9.j_2, F9.s_2, F9.z_2.j0, l0 and k0_3, so readers cannot tell what the release callback, its payload, the posted task, the lock, the counter and the shared executor are. I want these to carry descriptive names that state their role in releasing an AudioTrack, with unchanged behaviour, so that future changes to the release flow are easier to review.

When DispatchTask handles case 1 today, it casts the target to an AudioTrack, flushes and then releases it. In a finally block it posts a callback task to the main Handler, but only when a callback is present and the handler's looper thread is still alive. After that, under the F9.z_2.j0 lock, it decrements the counter l0, and when the counter reaches zero it shuts down the shared executor k0_3 and sets it to null. The logic holds up. The trouble is the names: a reader has to hunt down what g_2, j_2, s_2, z_2, j0, l0 and k0_3 are.

I am renaming the types and members in their declaring files rather than adding aliases or wrappers, because an alias would leave two names for one thing. The types become Tb.AudioTrackReleaseListener, F9.AudioTrackConfig, F9.AudioTrackReleasedTask and F9.AudioTrackReleaser, and the members become releaseLock, pendingReleases and releaseExecutor. The locals become listener and config. I also reword the comment so it uses the new names while keeping the 2 to 1 to 0 example. These renames have to reach every declaration and every other call site, which probably means the code that increments pendingReleases and creates the executor. I still need to check those places.

Nothing about behaviour changes. The ordering, the null check on the listener, the isAlive guard, and the decrement and shutdown inside the same synchronized block all stay as they are. A test should confirm that two concurrent releases shut down the executor only once, after the second release, that no callback is posted when the looper thread is dead, and that one is still posted when flush() throws.